The receipt templates decide which lines to print (merchant, store, cashier, paid amount, discounts, coupon discount, refund handler, member balance) through string checks on a helper class whose name, p1, and whose method names, N0, L0 and T, say nothing about what they test. Anyone who reads or changes a receipt layout has to guess what each condition means. The printer code nearby is also moving to Apache Commons Lang string checks. I want these conditions to read plainly in that same standard form, while every receipt prints exactly the lines it prints today.

Each public method in ReceiptTemplates pulls fields out of billDetailJson with optString and prints most lines only when a check on the value passes. Most lines use p1.N0. The preferential amount uses p1.L0. The coupon discount combines p1.N0 with a negated p1.T against "0.00". The balance value is checked twice. Its negation picks between the plain typeText and the orderMode branch, where 1 and 2 are recharge labels and everything else is 会员消费. Near the end, the same check decides whether the 会员余额 line prints. The comment above that branch names p1.N0(balance) outright.

The trouble is readability and consistency, not output. The name p1 is unclear, and so are N0, L0 and T. At the call sites they act as "is not empty", a second non-empty variant, and string equality. CloudPosPrinter uses the same p1.N0 guard on printTitle, and the transaction-details binding is switching to org.apache.commons.lang3.StringUtils. So the natural target is the StringUtils these files are converging on, not a new local helper.

I am mapping N0 to isNotEmpty, not isNotBlank, because the job is to keep receipts identical. isNotBlank would start hiding whitespace-only values that print today. I still need to confirm in the helper that N0 really is an empty check and not a blank check. For L0 I am using isNoneEmpty, the varargs form, so the call stays one-to-one with whatever L0 was. With a single argument it gives the same result as isNotEmpty. T becomes StringUtils.equals, which is null-safe in the same way the old call probably was.

On the balance branch I am writing the negation as !StringUtils.isNotEmpty(balance) rather than isEmpty. That keeps it visibly the same expression as the later balance-line check, which is the link the comment points out. I am updating the comment to name the new call so it stays accurate.

Edge cases come from optString. A missing key gives an empty string, so those lines drop out as before. A field that is present but holds JSON null probably comes back as the text "null", which is non-empty and still prints. That is unchanged behaviour, not something I am fixing here. noCashCouponFee is suppressed only for the exact text "0.00", so a value like "0" still prints. That also carries over unchanged. The w.a.a.b.p1 import goes away and the commons-lang3 import replaces it. I also need to check that commons-lang3 is declared as a dependency of this module, and whether anything else still imports p1 before that helper can be dropped.

A test should feed billDetailJson variants through the template against a recording Printer2 and check the emitted lines. It should cover these cases:
- empty tenantName, storeName and cashier fields produce no lines;
- an empty balance yields typeText and no balance line;
- a non-empty balance with orderMode 1, 2 and missing yields the recharge labels and 会员消费, plus the 会员余额 line;
- noCashCouponFee "0.00" is suppressed while another value prints;
- an empty preferentialAmount prints nothing.